Loop playback is fragile. Once the maximum loop or record duration is reached, adding a value tries to drop the oldest one even when that buffer is empty, which can probably fail. Reading the draw or loop queue never returns the final stored value, and a read index can run past the end if a buffer shrinks. The loop also reports itself ready when only the draw buffer has enough values, so replay can read an empty loop buffer. Playback should cycle through every stored value and never fail on empty or shrunken buffers.

Today `addDrawValue`, `addLoopValue` and `addRecordValue` call the matching `remove*Head` whenever the duration flag is set, without checking whether anything is there to remove. If the flag is set while a buffer is empty, for example after a clear, the removal probably throws. I'll make each head removal depend on the buffer being non-empty. It is a small guard, and it leaves the "drop oldest once full" behaviour unchanged in the normal case.

The read pointers in `getDrawPoint` and `getLoopPoint` wrap only when they equal `lastIndex`. That means the last element is never read. It also means a pointer already past the end, because the buffer shrank or because `lastIndex` is -1 on an empty buffer, never wraps and then indexes out of range. Wrapping when the pointer is at or beyond `size` fixes both problems: every element is visited, and a stale pointer falls back to 0. An empty buffer still faults at index 0, though, so callers must avoid reading from one.

`isLoopReady` returns true when either the draw or the loop buffer holds at least 10 values. A full draw buffer therefore lets `getLoopPoint` run against an empty loop buffer. I'll base readiness on the loop buffer alone, since it describes the loop. That removes the draw buffer from the condition. In `getValueFromDrawQueue`, the controller uses `isLoopReady` before reading the draw queue, so it also has to check that `drawBuffer` is non-empty and fall back to the live value otherwise. Other callers of `isLoopReady` still need a look.

Tests should cover four things:
- Adding values after the maximum duration is reached on an empty buffer does not fail.
- Repeated reads over a buffer of n values return all n before wrapping.
- A pointer left past a shrunken buffer resets to 0.
- `isLoopReady` stays false when only the draw buffer has 10 or more values.